The shared callback adapter no longer matches the screens it serves, so these callbacks cannot be built against their targets. The dish search fragment now exposes its view model as a property. The maps-link adapter holds an activity, not a context. The find-friends fragment counts pending requests and searches by its current query. The billing address screen's card number and CVC fields have new names. The callbacks need to work with these screens again. Also, on the find-friends screen, scrolling with no search query pending should stop paging, because that friend list is already complete.

CallbackAdapter3 switches on kind and casts target to the screen it serves. Four of its branches call members their targets no longer have. In onDelayedValue it calls getEvvaRixDishSearchViewModel(), but the fragment now offers viewModel. The Google Maps click reads adapter.context, but the adapter now carries activity. The CVC listener reads the brand through cardInputWidget.getCardNumberEditText()?.getCardBrand() and sets filters on cvcInput, but the binding now names those fields cardNumber and cardCvc. I could add compatibility getters on each screen under the old names. Pointing the adapter at the real members is simpler and keeps one name for each thing.

onLoadMore needs more thought. Today it does nothing while pendingRequest is non-null. Otherwise it either continues the search with getNextPageQuery() or asks loadMoreHelper for the next page. The fragment now tracks pendingRequests as a count, so the guard becomes pendingRequests <= 0. I use <= and not == so a count that somehow goes negative still lets paging continue. A non-empty getSearchQuery() goes to searchUsers. With no query, the friend list is already fully loaded, so I call friendsRecyclerView.disableOnScrollListener() and stop further load-more calls rather than fetching a page that does not exist. The comment above the method has to say this. The CVC branch still sets a filter length of 4 for AmericanExpress and 3 otherwise. The comment there says a missing card number field gives a null brand, and I still need to check that against the nullability of cardNumber.brand.

Tests should check that onLoadMore does nothing while requests are pending, calls searchUsers with the query when one is set, and disables the scroll listener when the query is empty. They should also check that an AmericanExpress brand gives the CVC field a four-character filter and any other brand gives three.